The loading screen misbehaves if it is left before it finishes. When the user backgrounds it or it is closed early, the delayed switch to the next screen still fires four seconds later, even after the activity is gone. When the user comes back to a stopped loading screen, any data results that arrived while it was away are missed, and the screen can hang. It should resume cleanly in both cases.

Right now, in the branch where no network load is started, the activity makes a local Handler and posts a Runnable with a 4000 ms delay that does its work and then calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs on a dead activity. The other branch kicks off NetworkManager loads whose results come back through EventBus. Since onStop unregisters from EventBus, a result that arrives while the activity is stopped is simply dropped, and on return the screen waits for an event that never comes.

My plan is to keep the Handler in a field so I can clear it with removeCallbacksAndMessages(null). I do that in onDestroy, and also before making a new Handler in getWeatherData, so that calling it again never leaves two delayed runnables queued. Then onRestart calls getWeatherData again. That repeats the request rather than trying to store missed events, and I could probably use sticky events instead, but that would mean touching how the events are posted in other code. A test should check that no navigation happens after destroy, that a stop followed by a restart starts exactly one new load or delay, and that the Runnable runs once at most.